On the search screen, if I scroll to load more results and then search for something else, whether by tapping the search icon or by typing, the new results are added below the old ones. They should replace the list instead. Users see stale entries from earlier queries, and the new query may be asked for at a later page rather than its first one.

Right now both search entry points pass currentPage straight into HomeSearch: the searchIcon click listener and mStartVideoRunnable, which is posted after text edits. getSearchUserListSuccess clears searchUsers only when currentPage == 1. Nothing on these paths resets currentPage after paging, and the existing comment says so. Paging probably increments currentPage somewhere for load-more. After that, a fresh query requests a later page of the new term, and the result is appended to the old list. totalPage does follow each response, so it isn't the problem.

The fix is to set currentPage = 1 at the start of each new query, in both the click listener and the runnable, right before building HomeSearch. I'm not resetting it inside the success callback. That would break load-more, since the callback can't tell whether the response was for a new query or for a further page. Resetting at the point of request keeps paging intact. The runnable reads the text when it runs, so setting the page there also covers debounced typing. I'll update the doc and the success-callback comments to match. A test should pin down this sequence: load page 2, start a new search by either path, and check that the request uses page 1 and that the list holds only the new results.